The continuation frame for the suspended errorMessageFor call still refers to the old session class and an unclearly named base type. It should resume the chat view model's own errorMessageFor through the standard Kotlin coroutine machinery, in step with the sibling frames, so error-message suspension keeps compiling and working.

Right now ErrorMessageContinuation extends ib.c_2, holds an AssistantSession owner, and overrides j. On resume it calls the static AssistantSession.errorMessageFor and passes the session explicitly, along with a null exception that is read back from the frame. The sibling frames for loadItems and sendReport are moving to ContinuationImpl, a ChatViewModel owner and invokeSuspend. This frame has to move the same way, or it is the one class still tied to the old types. ChatViewModel.errorMessageFor is becoming public rather than internal, which probably exists so this frame can call it as an instance method on owner.

I am changing the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am also changing the owner type and renaming j to invokeSuspend. The resume call becomes this.owner.errorMessageFor(null, this), and the comment about the static call goes away. The flag and value handling stays exactly as it is. A test should suspend errorMessageFor on a 401 ApiException and check that the resumed call returns the expected message from the stored request.